The screens for managing a novel still build their own copy of the old generic data layer, wired by hand from an HTTP client factory and a JSON converter. These are the settings, title, intro and category screens and the write tab's book list. Each one sets up its networking separately, and the method names differ from screen to screen for the same operations. I want all of them to use the shared novel repository for saving book fields, loading the attribute config, deleting a book and listing categories. Nothing the user sees should change. This matters so novel requests go through one place.

NovelSettingsActivity holds a `DataRepository novelApi` field. `onCreate` builds it from `new HttpClientFactory()` and a `JsonConverter`. The screen uses it three ways: `saveNovelField` calls `updateNovel(params)`, `loadAttrConfig` calls `getNovelAttrConfig()`, and `deleteNovel` calls `deleteNovel(id)`. NovelBriefActivity, NovelTitleActivity, NovelTypeSwitchActivity and WriteFragment each build the same object again. The JsonConverter and HttpClientFactory imports come from different packages in different files. That mismatch is the clearest sign of drift. The goal is one construction path.

I am switching all of these call sites to `app.repository2.NovelRepository`, built from `new NovelApi2()` and `new BookRepository()`. I am not adding a new shared singleton. Each screen keeps its field and the same lifetime, so the change stays mechanical and the Rx chains are untouched. The `subscribeOn(Schedulers.io())` / `observeOn(mainThread())` calls stay exactly as they are. So do the result handlers: `onSaleTypeResult`, `onDeleteResult` and the `ResultConsumer<String>` for the attribute config. The calls map as follows. `updateNovel` becomes `submitBookStatus`, `getNovelAttrConfig` becomes `fetchNovelAttrConfig`, and `deleteNovel` becomes `removeNovel`. In the intro screen, `updateNovelIntro` also goes to `submitBookStatus`. In the category screen, `getCategoryList` becomes `getNovelCategories`. I still need to confirm that `submitBookStatus` sends the novel update request and not something narrower. Both the field save and the intro save depend on that, with params that include `novelId` and `intro`.

There is one trap in this file. It already has `novelRepo = new NovelRepository(this)` using `repository.NovelRepository`. Once I drop that import and add the `app.repository2` one, the simple name `NovelRepository` points to the new class everywhere in the file. I need to check how `novelRepo` is declared, and whether the new class has a constructor that takes a context and offers the methods `novelRepo` is used for. If it doesn't, that field needs a fully qualified type or a different approach. WriteFragment has the same kind of clash, since it imported `presenter.NovelRepository`. I also have to remove the old DataRepository, JsonConverter and HttpClientFactory imports so nothing stale is left.

The project has other files using DataRepository, and those need the same treatment. I'll look for any remaining `new DataRepository(` calls. If DataRepository is then unused, deleting it is a follow-up. I also want to check that the response types returned by the new methods match what the existing consumers expect. One case is `onDeleteResult` checking for code 2000. Another is the attribute config arriving as a String.

Tests should pin down four things. Saving a field sends the same params to `submitBookStatus` and still calls `onSaleTypeResult` with the field and pojo. Deletion still clears loading on a server error and on a non-2000 code. The attribute config still binds the rows for the given site. The intro and title saves still reach their success handlers.